The service manager is hard to read. Several methods copy a field into a short-lived local under a different name, use that local for one or two checks, and then go back to the field itself in the same expression. So one value appears under two names, and readers wonder whether the two might differ. One callback also uses a numbered local name for no clear reason. The code should read plainly, with one name per value, and behave exactly as it does today. The neighbouring utility and VPN service classes are being tidied the same way.

Today showNotification, cancelNotification, startV2rayPoint and stopV2rayPoint all open with the same guard. Each copies the static serviceControl into a local SoftReference named softReference and checks that the local is not null and that its get() is not null. The same condition then calls serviceControl.get().getService() on the field. The body goes on using the field. The package setup step and the start and stop methods do something similar with v2rayPoint: they alias it as ineInstance and call setPackageName, setPackageCodePath, isRunning, start, checkVersion and shutdown through the alias. In the 3034 branch of the callback, the service is stored in a local called service2, although no other service local exists in that scope.

The locals add nothing. The guard reads the field again in its own third clause, and the body reads it yet again. So the local does not protect against serviceControl being replaced between the check and the use. It only makes the code look as if it did, which is misleading. The ineInstance alias is the same case. v2rayPoint is probably a field that is set once, though I should confirm that. Either way, every call goes to the same object, and the alias just makes readers map one name onto another.

I could go the other way: keep one local, and route every later use through it, including the get() result and the Service. That would take the reference once and use it for the whole method, which is arguably more robust. It is a behaviour-level choice, though, not a readability one. It would also change when serviceControl is read relative to other threads that may set or clear it. This is meant to be a pure tidy-up. So I use the field directly, which matches how the rest of each expression already reads it. The guard keeps its three null checks in the same order, so the short-circuit still stops before any dereference of a null reference or a null get().

Edge cases stay as they were. If serviceControl is null, or its referent has been collected, or getService() returns null, each method still skips its work. In cancelNotification that means no stopForeground(true) call and mBuilder is left alone. In startV2rayPoint, the checks around isRunning, start and the success message to the UI keep their order. In stopV2rayPoint, a failure in shutdown is still caught and logged. The rename of service2 to service in the 3034 branch is local to that block, and nothing else in scope uses that name.

The related files get the same treatment. In V2rayUtils, a temporary before a return and a one-use Gson local go, and the fully qualified Build reference becomes the short form. In V2RayVpnService, the unused ArrayList initialisation disappears along with its import, and the literal 29 and the bind action string give way to the platform constants. After that, I should check whether the SoftReference import in the manager is still needed. It probably is, since the field's type uses it. I should also check whether IneInstance is still referenced anywhere in the file once the aliases are gone.

There is no new behaviour for a test to pin down. The useful tests confirm that nothing moved. With no ServiceControl registered, or with one whose getService() returns null, the four methods should make no calls. With a live service, startV2rayPoint on a stopped instance should call start and then, if running, send the 3022 message and show the notification. stopV2rayPoint on a running instance should call shutdown. The 3034 callback path should still send the "token过期" message and stop the service.